The GridStateMachine interface still declares several methods that callers no longer seem to need: the interaction-state listener registration, cancelling an image request, handling the unhide-prompt result, locking a column, dismissing the toolbar and hiding a column. Trim the interface down to what is actually used so it is easier to implement and understand.

GridStateMachine is a wide interface. Alongside the calls that are plainly in use, like lockRow, promptForDeleteRow, openKeyboard, tapColumnHeader and setImage, it declares addInteractionStateChangeListener, cancelRequestImage, handleUnhidePromptResult, lockColumn, dismissToolbar and hideColumn. These appear to be leftovers. Each one forces every implementation to supply a body, and they make the contract look bigger than it really is. I'm dropping just these six declarations and keeping the neighbouring methods as they are, including removeAppBarStateChangeListener and addStateMachineStateListener.

Before removing anything, I'll search the whole project for calls made through the interface type, since any caller would stop compiling. Implementing classes will probably still carry these methods with @Override annotations. Those annotations would then fail to compile, so each one has to be removed, or the method deleted if nothing else uses it. No behaviour should change. A build of the full project plus the existing grid tests is the check here. Any test that mocks or verifies one of these six methods needs to be updated too.